The generated XMLBeans interfaces resolve their schema types through handle names that no longer match the compiled type system under the shared system name. Type resolution fails at class initialization. Every generated interface, including MinimumNumericValueDocument, needs to point at the handles the current type system actually defines.

Right now MinimumNumericValueDocument sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through its class loader. It then calls resolveHandle("minimumnumericvalue9e12doctype"). The handle names carry a suffix that is unclear in meaning, and the type system on the classpath now uses different suffixes. When a handle is stale, `type` cannot resolve, and nothing that depends on it can run. The system name itself stays the same, so only the handle string needs changing. The new value is "minimumnumericvalue4565doctype".

This is not a one-file fix. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many other interfaces point at the same system and need their handles updated in the same pass. Each handle has to match the type system on the classpath exactly, or that interface breaks at class initialization. A test should load each interface's `type` and assert it is non-null.